The topoSort method in the Graph class does not sort anything. It copies vertices into vertexList in whatever order the vertex map holds them, so the "sort--->" debug log and anything reading vertexList see an arbitrary order. A vertex should come before every vertex its edges point to. Vertices caught in a cycle must still appear in the list rather than be dropped.

At present topoSort walks vertexsMap.entrySet() and appends each value to vertexList, then logs each name. Edges are never consulted, so the output order is just the map's iteration order. I plan to use Kahn's algorithm. Each Vertex already holds an edge chain through v.next and e.next, and each Edge names its target by e.name, so I can compute in-degrees keyed by name. I seed a queue with the zero-degree vertices, and as I pop each one I decrement its targets and enqueue any that reach zero. A DFS post-order would also work, but it needs recursion plus extra visited and on-stack state to handle cycles. Kahn's approach gives a breadth-ordered result that is easier to read in the log. Keeping degree in a LinkedHashMap seeded from vertexsMap's keys keeps ties stable in map order.

There are two edge cases. An edge whose name is not a key in the map is skipped, because I null-check the degree lookup. Vertices in a cycle never reach zero, so after the loop I append any vertex missing from sorted, in map order. The contains check is linear, which is fine at this size. Finally I addAll into vertexList. I am not clearing vertexList first, so calling topoSort twice would still double the list, as it does today. A test should pin down three things: every edge's source comes before its target, ties follow map order, and cyclic vertices still appear exactly once.